CategoryAdapter and StoreAdapter both carry leftover clutter in their fast-mode and placeholder paths: a local copy of the listener field that the code around it never uses, a temporary ViewHelper variable that only forwards the activity's currencyFormatter, and the ViewHelper import that exists only for that temporary. This is a cleanup that should leave behaviour unchanged and make both adapters easier to read.

In CategoryAdapter's fast-mode bind, I copy this.listener into a local ItemClickListener right after casting to StoreHolder. As far as I can tell, nothing in the lines around it reads that local, so I want to confirm across the rest of the method that it is never used before I drop it. In onCreateViewHolder, I assign activity.currencyFormatter to a local ViewHelper only to pass it straight into the StoreHolder constructor. StoreAdapter has the same two patterns in its emptyPlaceholder branches, where the local copy comes from context.currencyFormatter.

I'll drop the listener copies and pass currencyFormatter directly into new StoreHolder. Once the temporary is gone, the ViewHelper import is probably unused in both files, but I need to check that neither adapter names ViewHelper anywhere else before removing it. The holder still gets the same formatter and listener usage stays the same, so no test is needed beyond the build compiling cleanly and fast-mode and placeholder rows rendering as before.